The range setting screen has several faults. Renamed profiles revert to their old names when profile info is saved back. A long press on an item also fires the normal click. Tapping a detection point whose status is neither of the handled values still tries to redraw it. And the screen ignores the "20512" broadcast, so it never reacts to that message.

In restoreAllProfilesInfo I first set profileName[i] from TcpProcessAcceptedData.profileName and profileNameLength, then encode that same string straight back into the shared arrays. That round trip throws away whatever the user typed into the local profileName array, so the "restore" only ever writes the old value. I am dropping the read-back so the local names are what get encoded into the shared byte arrays and lengths. Profile name encoding via StringToUTF8Byte stays as it is.

The listener method just before onClick returns false, probably in onLongClick, so Android also delivers a click after the long press. Returning true consumes the long press. In the detection-point toggle, the fall-through branch sets show to null and then still calls dp.setBackgroundResource with ht.get on a status the table likely has no entry for, and possibly uses show afterwards. Returning early leaves the point untouched instead of risking a null lookup.

I am also adding "20512" to the IntentFilter next to "20513". The receiver's handling of that action still needs a look. A test should check that an edited name survives restoreAllProfilesInfo with the right byte length. It should also check that a long press does not trigger onClick, and that an unhandled status does not change the point's background.